The service fee detail screen still loads its fee info through the old request and response API, which the activity base class is dropping in favour of the newer one. The screen needs to load and show service order fees exactly as it does today once the migration is done.

Right now the activity sends the 60010 request with requestApi and handles the result in an onResponse override. That override checks response.getCode(), switches on request.getRequestCode(), and casts response.getData() to ServiceOrderFeeInfoV2 before filling in the pay layout. The rest of the app is moving to addRequest, onRequestSuccess, getActionId, getResultCode and getResultData. Other screens that do the same are being converted at the same time. The old hooks will probably go away, so I need to port this one too, or it stops compiling or silently never gets a callback. That means I rename the calls and accessors one for one and keep the logic as it is.

Because the request code, 60010, is used both where the request is sent and in the switch, I leave it the same in both places, as the comment there asks. If there is an error branch that reads a message, it should probably use getResultDesc, like the other migrated activities. That part is outside the code I'm looking at, so I still need to check it. The one thing the dispatch has to get right is that a successful 60010 response with a ServiceOrderFeeInfoV2 payload still reaches the rendering code and fills orderFeeInfo.